The generated binding classes override their base binding methods under short, unclear names (e, i, k, q), so readers cannot tell which lifecycle step each one is. Each should carry the standard data binding name, so these classes are readable and consistent with the rest of the bindings.

Right now ImageItemBinding2 calls k() at the end of its constructor. k() sets dirtyFlags to 1 under the lock and then calls q(). e() only resets dirtyFlags to 0, since nothing is bound. i() reports whether dirtyFlags is nonzero. Going by that behaviour and the androidx.databinding.ViewDataBinding override comments, these are invalidateAll, executeBindings and hasPendingBindings, and q() is requestRebind. I'll use those names. Keeping the short names with explanatory comments would leave every call site just as opaque.

The bodies stay exactly the same, so behaviour shouldn't change, but the renames must line up. The base class, probably ImageItemBindingBase or ViewDataBinding, has to declare the readable names, or @Override will fail to compile. The same rename applies to the sibling bindings such as ImageRowBinding, IconRowBinding and HomeworkItemBinding. Any remaining callers of the old names still need a search. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again.